The accessors on the plugin's central PayManager have names that do not match what they return. getUserManager returns the recharge manager, getDeviceManager returns promotion activities, and so on. Callers read as if they fetch the wrong object. The accessors and their backing fields should be named after the manager types they hold, so the payment and recharge views are readable and easy to check.

In BaseRechargeView the constructor fills rechargeManager from getUserManager() and promotionActivityManager from getDeviceManager(). The types line up, because the singleton's userManager field is a RechargeManager and deviceManager is a PromotionActivityManager. The names are the problem: they point to user, device, settings, network, dialog and log concerns that have nothing to do with these objects. I am renaming every field and getter on the singleton to match its type: recharge, pay, promotion activity, consume record, recharge record and one-key register.

This rename breaks every caller at compile time, so the compiler finds them all. Besides this view, that means BasePayView, NoticeView, AccountInfoView, PayWebControlActivity, ZHPayCardView and the recharge test. Other callers probably exist and need a look too. I am not adding aliases under the old names, because keeping them would leave the confusing names in use. Behaviour does not change, so the existing recharge tests should pass once they call getRechargeManager.